The first-page navigation bar registers a badge listener when it inflates but never unregisters it. Each discarded bar stays reachable from the badge registry and keeps reacting to new-message updates. The bar should stop listening once it leaves the window, to avoid leaks and stale redraws.

In onFinishInflate, FirstPageNaviBarQsHJ checks BadgeManager.isEnabled() and passes an anonymous BadgeListener to BadgeManager.getInstance().addListener. That call goes to ForegroundRegistry.getInstance().register. The listener redraws only when isNewMessage is true. The bar keeps no reference to the listener, and BadgeManager has no way to unregister one. As a result, the long-lived registry keeps every bar instance alive through the anonymous class's outer reference. It also keeps calling into views that are no longer on screen. I will store the listener in a field, give BadgeManager a matching removeListener that calls ForegroundRegistry's unregister, and remove the listener in onDetachedFromWindow after calling super.

I tie cleanup to detach because inflation happens once, while detach is the usual point where a view lets go of outside callbacks. There is one edge case. When badges are disabled, the field stays null and null is passed to removeListener. I still need to check that ForegroundRegistry.unregister accepts null or an unknown listener. Also, since registration only happens at inflate, a bar that is detached and then reattached loses badge updates. That probably needs its own look. A test should attach and then detach the view, then confirm the registry no longer holds the listener and that a later new-message update does not touch the view.